When verifying a phone number fails with a non-200 response, the server's error message should be shown to the user as a toast. Today the presenter's context is probably never set, so the toast has nothing to use. The message should appear, using the hosting activity as context.

The presenter submits a verification code and its uuid. On a 200 response it calls onMemberInfoVerifyPhone on the view; otherwise it toasts the server's msg. The toast needs a Context. The constructor stores mView and creates MemberInfoVerifyPhoneManager, but it never assigns mContext, which is probably a field inherited from BasePresenter. I still need to check that nothing else sets it. If nothing does, the failure path has no context to toast with and the user never sees why verification failed.

The view is normally an activity, so in the constructor I will assign mContext from mView when mView is an instance of Context. I am not adding a Context parameter, because that would change every caller. If the view is not a Context, for example a fragment, mContext stays unset as it is now. I should check whether the toast path guards against a null context. I will also update the class doc to say the toast uses the view as context. A test should build the presenter with an activity view and confirm that a non-200 response toasts the msg with that activity.